The search bar has no presenter behind it. The provider module never hands out a search-results presenter. Its factory method and the SearchInteractor import are still marked unbuilt, and the component registry cannot return one either. Because of this, nothing drives the hint list: the hints cannot be shown when a search returns results or hidden when it returns nothing. The provider should build a working search-results presenter from a SearchInteractor, and the registry should expose it the way it exposes the other built presenters, so the search screen can be wired up.

Right now the block that would create the search-results presenter in ProviderModule is commented out under the "unbuilt: SearchResultsPresenter" marker, and so is the SearchInteractor import. The old design pairs a SearchResultsPresenter interface with a SearchResultsPresenterImpl in app.searchresults. Neither of those is built, so re-enabling that block would only pull in more unbuilt code. The matching getSearchResultsPresenter in ComponentRegistry is commented out for the same reason.

Instead, I'm adding a concrete presenter in a new search package. It takes the SearchInteractor directly and drives a view contract, SearchContract, which extends SearchHintView. An empty result maps to hideHints and a result maps to showHints. In ProviderModule I re-enable the SearchInteractor import and import the new presenter. I also restore createSearchResultsPresenter as a public method that returns the new presenter type.

I keep the method name createSearchResultsPresenter so it still lines up with getSearchResultsPresenter in the registry. The comment says ShapeProvider.provideShape calls it, so that caller probably needs a look as well. In ComponentRegistry, the getter becomes live and returns the new type.

One thing to watch is the name. The unbuilt app.search2.SearchPresenter uses the same simple name as the new class. While that import stays commented out there is no conflict, but if it is ever re-enabled the two will collide in both ProviderModule and the registry.

A test should pin down three things. First, createSearchResultsPresenter returns a non-null presenter built around the interactor it is given. Second, the registry's getter resolves to that presenter. Third, driving the presenter with an empty result calls hideHints, and driving it with a non-empty result calls showHints on a fake SearchContract.